The call overview pie chart's click handler filters call logs by comparing the call type against bare integers 2, 1 and 4. Nothing says which kind of call each number means, so the code is hard to read and easy to get wrong. It should instead name the Android call types it means (outgoing, incoming, voicemail), with the same filtering behaviour for each slice.

In CallOverviewFragment, when a pie entry is selected, the handler checks which of pieEntries it is and builds a "matching" list from callLogs by testing callLog.getCallType() against a literal. The first entry uses 2, the second uses 1, and a later branch uses 4. These values line up with the platform's CallLog.Calls constants OUTGOING_TYPE, INCOMING_TYPE and VOICEMAIL_TYPE. Nothing in the code states this, so anyone reading it has to look the numbers up. I'll use the framework constants directly rather than define local ones, because the values come from the system call log provider and the platform names are the clearest reference.

Importing android.provider.CallLog fits alongside the project's own CallLog2 type, and the names do not clash. Since the constants have the same integer values, behaviour should not change. A test should still pin down the mapping: selecting the first, second and voicemail entries must yield only outgoing, incoming and voicemail logs respectively. Other branches in this handler, or elsewhere in the project, probably also compare against raw type numbers such as missed or rejected calls, and they still need a look.